Our activities wrap their base context through an unclear helper, `g_2.b` from the `d.a.a.a` package. Nobody can tell what it does or maintain it. Activities should wrap their context through the supported ViewPump library instead, so custom view inflation (such as fonts) keeps working and stays readable.

Right now `attachBaseContext` in PostJob passes `newBase` through `g_2.b` before calling super. The same call appears in many other activities: RecentSearches, MyStats, CopyCv, EmpHome, Registration, EditProfile and more. The name says nothing about its purpose. The pattern is the usual one for a context wrapper that hooks layout inflation, and `ViewPumpContextWrapper.wrap(newBase)` is the documented entry point for that. Switching to it makes intent explicit and ties us to a maintained dependency.

I am not keeping `g_2` as a thin delegating shim, because that would preserve the opaque name. Every activity gets the same import swap and call swap. The ViewPump dependency needs to be in the build. ViewPump also needs initializing, probably in the Application class, and that still needs a look. Otherwise wrapped contexts won't apply any interceptors. After that, `d.a.a.a.g_2` can probably be deleted once nothing references it. A test should launch an activity and check that its base context is a ViewPump wrapper and that styled views still inflate.